The XML event classes read their fields through an accessor named getValue2, which is an unclear name. The field reads on these event classes should go through the plain getValue accessor instead. The goal is a consistent, readable API, and every getter should keep returning the same values it returns today.

Every getter in CallCenterAcdStateEvent passes its XPath string to getValue2 on XmlEventBase. That covers acd state, state time, the wrap-up call id, the unavailability code and the monitored user id. The same pattern runs through the other event classes, including CallEventInfo, UserProfile, CallEndpointEvent and CallCenterStatistics. The "2" suffix tells a reader nothing. I am moving every field read onto getValue in all these classes together. A piecemeal switch would leave the old name in circulation. In CallEndpointEvent I am also changing the logging call from getBU() to getLogger(). That method still needs a check in the application class.

Before I switch, I need to confirm that getValue on XmlEventBase behaves like getValue2 does now. In particular, it has to return null when a node is missing. getMonitoredUserId depends on this: it skips qualifyAddress for null, and other callers parse the value or map null. I also have to decide what happens to getValue2 itself, either removing it or keeping it as an alias, and grep for any remaining callers. A test should pin down that each getter returns the same text for a present element and null for an absent one. It should also check that a missing monitoredUserId still comes back as null.